The theme palette type is spread under several different names and packages (AppColors, theme.ColorPalette, palette.ColorPalette, app.palette.ColorPalette). Callers disagree on which type they pass around. We want one palette type, with one home, used everywhere, so that theme state can flow between components without mismatches.

MainScaffold currently takes colorsState as a MutableState<AppColors>, imported from app.theme. Its neighbours are being moved to the single type app.ui.theme.ColorPalette. MainScreenContent's themeState, the NavHost provider and SharedUtils are all moving to it. MainScaffold is probably handed the same state object that MainScreenContent now types as MutableState<ColorPalette>. If it keeps AppColors, the state won't typecheck when passed along. So I'm switching the import and the constructor parameter type here rather than adding any adapter or conversion. A wrapper would just keep two palette types alive, which is the thing we're trying to end.

Nothing else in this file should need to move, except any code that reads fields off colorsState. Whoever builds MainScaffold needs a look, and so does each remaining reference to app.theme.AppColors. That's because ColorPalette's member names may differ from AppColors'. The main check is that the project compiles. A test could confirm that the palette set into colorsState is the one the composition locals give back.